Several comments point to "E3", a name that matches no method readers can find. This is in the tour fragment's hide/show handling and in the account-binding screens. The comments should name the real lifecycle callback, so the ordering rules they describe can be followed and trusted.

In BindOtherAccountFragment the note about clearing the pending username and password sits inside onResume, yet it says "a later E3 call". The activity's onActivityResult comment calls the same thing "that fragment's E3 override". So E3 there means onResume. In TourFragment, onHiddenChanged resets the drag offset and then calls applyInitialState when the panel is shown again and presenter is not null. Its comment says this mirrors E3, which probably means onResume does the same reload. The onCreate comment lists applyInitialState among the callers that use presenter without a null check. onHiddenChanged does check it, so naming onResume, the lifecycle entry point that probably reaches applyInitialState, better states the ordering constraint.

I keep this to comment text only, with no change in behaviour. The unclear label should give way to the real method name, not be kept and explained. I still need to search the project for other "E3" mentions, and to confirm onResume in TourFragment really does what the comment claims. No test is needed beyond a clean build.